The TapDetector constructor takes its listener as an unrelated type from a third-party ad library, even though it stores it in an OnTapListener field. Callers should be able to pass an ordinary OnTapListener, and the class should stop depending on that outside package.

Right now TapDetector imports com.applovin.impl.O_2 and declares its constructor parameter with that type. It then assigns that parameter to the public final field listener, which is declared as OnTapListener. The name O_2 is unclear, and it ties this class to a package it has no business knowing about. The constructor's declared type also disagrees with what the class actually stores. That assignment only compiles if O_2 happens to be an OnTapListener, so callers are pushed toward an odd type for no reason.

The fix is to declare the parameter as OnTapListener and drop the import. I won't add a cast or an adapter; matching the field's type is the honest signature. The rest of the constructor stays the same: touch slop still comes from ViewConfiguration, and the logger is still stored. The ErrorLogger type this constructor uses is gaining static log helpers elsewhere, which doesn't affect this signature. Call sites that construct TapDetector still need a look, to confirm they pass an OnTapListener. A test should build a TapDetector with a plain OnTapListener and check that a tap reaches it.